When the minute chart draws its price line, it works out the chart's price range again for every single point. This wastes work on long series and could place the line against a range other than the one the drawing pass is using. The line should use the price range already set up for that drawing pass. The crosshair should still land on the same spot as the line.

Right now getY(price) takes no range. It calls getMinPrice() and getMaxPrice() each time it maps a price to a vertical position. The loop that builds the line and area paths calls it once per entity. The draw code already has local min and max in scope there, so the work is repeated. Those getters probably derive from getMiddle() and the spread, so each call redoes that math. If the locals and the getters ever differ, the line would also disagree with whatever else the pass draws from min and max. I want getY to take min and max as parameters and map price linearly between bottom and top. The path loop then passes its locals, so the range is computed once per draw.

The crosshair update runs outside the draw pass and has no such locals. It should call getY with getMinPrice() and getMaxPrice() directly. I should check that the draw-time min and max really come from the same getters, so the crosshair dot still sits on the line. The spread helper returns a positive value, so max minus min should not be zero. I still need to confirm the locals keep that guarantee. A test should check that min maps to the bottom edge and max to the top, and that the crosshair y for a candle matches that candle's y on the line.